The sync tests never check what happens after the user leaves the upload result screen. Pressing the title-bar back button there should lead to the old main screen. That screen's menu should hold five items, one of them titled "关于", and choosing it should open the about screen. I want a regression test for this path so a broken result screen, main menu or about entry gets caught.

The existing sync tests end at the sync screen itself. For example, one checks that an upload failing on the server shows the right toast and resets the sync button text. None of them follows the user onward from the `UploadResponse` screen. I want one more test in the same style. It logs in with `RunApp.loginDemo()`, opens `UploadResponse` with a `responseCode` extra of "-1", and clicks `ui_titlebar_back_btn`. It then opens whatever activity that click starts, which I expect to be the `ixsalia` main screen. This is the only file I plan to touch; the new test needs imports for `ixsalia` and `about_ixsalia`.

To press the menu key, I think the simplest approach is to hand a Robolectric `RoboMenu` to `onCreateOptionsMenu` directly rather than simulate a key event. Going through the activity's own menu path under Robolectric is probably fragile. The test should fix the menu size at 5 and the `mn_About` title at the literal "关于", so a changed menu resource or string shows up. It then calls `onOptionsItemSelected` with that item and checks that the next started activity's class name is `about_ixsalia`. Comparing by class name keeps the check free of intent flags and extras. Whether "-1" is the response code that makes back go to the main screen still needs a look in `UploadResponse`.